The base activity's hooks and the arrow-animation helpers have been renamed: getLayoutId, initView and getContentView on AbsBaseActivity, and animateExpand/animateCollapse on AnimUtil. ChartCustomerActivity still overrides the old getLayoutID and init and calls AnimUtil's old arrow methods, so it no longer compiles. It should build again and keep its current behaviour: title, month label, and the picker arrow expanding while the dialog is open.

Right now ChartCustomerActivity overrides getLayoutID to return activity_chart_manage_ and init to set up the title bar, the "客户凭证量" title and the month label. selectYearMonth calls AnimUtil.startArrowAnim on iv_select_time before it opens MonthPickerDialog, and it calls stopArrowAnim only in onDismissed. The base class and AnimUtil now expose getLayoutId, initView, animateExpand and animateCollapse instead. The old overrides therefore no longer override anything, and the old animation calls probably don't resolve. This is a rename to match, not a change in behaviour.

I could keep local shims with the old names, but the sibling activities (ChartContractActivity, ChartOverDraftActivity, ReportEmpworkActivity and others) move straight to the new names, so I will do the same. Only the method names change. The bodies stay as they are: the layout, the title text, the date label, and the dialog callbacks that post dateInfo. A check should confirm that the class compiles and that the layout is still inflated through getLayoutId. It should also confirm the arrow still expands when the picker opens and collapses only when the dialog is dismissed.